The enum for panel/tab kinds has an unreadable name, pj (and the orientation enum is dp). Code that branches on Discuss, Notices, TeacherInfo or AnswerCard is hard to follow. It should have a descriptive name used consistently, with no change in behaviour.

In NoticePresenterImpl, dispatchNoticeState takes a pj and shows the view only when it equals pj.Notices, hiding it for anything else and doing nothing while no view is attached. The same type drives tab selection in TabBarView and TabBarViewPresenter, the collapse offset in AnswerCardView, and the do_ event raised from the answer card. The name says nothing about what the values mean, so each of these sites has to be read closely. The doc comment on dispatchNoticeState still says pj.Notices and should probably be updated too.

I would rather rename the type itself than add comments or a wrapper. A rename keeps the same constants and the same identity comparisons, so behaviour cannot change. Every import and every use has to move together, and that includes the tag casts in TabBarView.onClick and the setPageType and setOrientation signatures. Sites in other files still need a look. No new test logic is needed. The existing check that only Notices shows the notice view, and that a null view is a no-op, should still pass unchanged.